The menu and state flow misbehaves in match mode 5. Several places decide what to do in that mode, such as preselecting the next entry, loading the fixed labels, forcing the second player choice and returning to state 16. They test fields other than the one the flow itself sets to 5 when it starts that mode, so those branches probably never fire. The chosen lineup slot is also written to a kick-style field rather than to the lineup index. Mode 5 should behave the same at every check, and the chosen slot should reach the lineup.

In this file the mode-5 branch that starts a match sets BattleController.mode to 5, right after Board.teamChoices[1] is filled. Every place that later asks "are we in mode 5?" reads something else. The kit-loading case and the label case read BattleController.matchMode, case 18 reads it before forcing Board.playerChoice[1] to 1, and the state-return path near applyState reads BattleController.amIUserPlayer. None of these is the field the flow writes. They are probably stale or unrelated fields, so those mode-5 branches may never run and the menus fall through to the normal path. amIUserPlayer in particular reads like a side flag, not a mode. I point all four checks at BattleController.mode so that they agree with the single place that sets it.

The same mix-up affects the lineup slot. The mode-5 start and the arrow-selection case both write to BattleController.kickStyle. That is the value 3 in the forced case and arrowFlags[1] otherwise, and the surrounding code treats it as a slot choice: arrowFlags[1] is also set to 3 in the forced branch, and case 18 reads BattleController.lineupType next to it. I write these values to BattleController.lineupIndex. I don't add an alias or keep the old fields in sync, because a second source of truth is what caused the drift. I still need to check whether anything else reads kickStyle, matchMode or amIUserPlayer expecting these values, and whether those fields can go.

Edge cases: in the selection case, the branch where focusMode is 1 and the target is in range or the active side is not the current side must still force index 3. The other branch copies arrowFlags[1] unchanged. A test should enter mode 5 through the start path and check four things: selection becomes defaultSelection + 1, both labels load string 331, Board.playerChoice[1] is 1, and leaving the screen enters state 16. A second test should check that lineupIndex takes arrowFlags[1] and falls back to 3 in the forced branch.